The search field's activation wiring still types its remembered action through the old in-house function-reference base, app.lang.FunctionBase. Meanwhile PlaybackCommand now extends the standard Kotlin function-reference base. If the search field keeps the old type, its cast of the remembered PlaybackCommand no longer lines up with the class hierarchy. It should hold and cast to the same base type that PlaybackCommand uses.

In the composable body of SearchFieldController, rememberedValue5 starts as null and stays null when the field is disabled, so the inner field gets no activation action. When the field is enabled, a remembered PlaybackCommand bound to PlaybackSession's onSearchActivated is fetched or created, then cast to FunctionBase and stored. PlaybackCommand is moving from a FunctionBase superclass to kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, a cast to FunctionBase is at best unrelated to the real hierarchy and probably fails to compile or throws at runtime. The same move to FunctionReferenceImpl and Reflection is happening in other files, for example replacing the fl.h casts.

I could drop the intermediate cast and type the variable as Function0, since the field probably only needs invocability. But I'll match the pattern used elsewhere: declare and cast to FunctionReferenceImpl and swap the import. The group keys, the null-when-disabled path and the remember logic stay as they are. Whatever consumes rememberedValue5 further down is not touched here and still needs a look to confirm it accepts this type. A test should check that an enabled field gets a non-null action that calls onSearchActivated on the session, and that a disabled field gets null.